When a listing is edited or published, the photo list is not put back in its numbered upload order, because the comparator strips the wrong image-host prefix from each URL. The elevator and parking answers are also saved as a code derived from "是" rather than the value the user actually picked. Photos should sort correctly, and both fields should keep the chosen value.

The photo comparator strips a fixed host prefix from each URL, takes what comes before "IMAGE", and subtracts the two values parsed as integers. The images are served from a different host than the one hard-coded, so the prefix is never removed. The leftover string then holds the whole URL before the number, and Integer.parseInt probably throws on it instead of ordering the photos. I'll change the stripped prefix to the host the images actually use. It stays a literal string here rather than becoming a shared constant, to keep the edit small, though other places that build image URLs still need a look. The empty-name guard that returns 0 stays as it is.

For the house configuration, setHasElevator and setHadParking currently get "1" only when the picker text equals "是", and "0" otherwise. If the picker offers different wording, or the backend expects the picked text itself, every listing probably ends up as "0". I'll pass tv_dianti and tvChewei through unchanged. A test should publish a listing through all three steps, choosing the first elevator option and the second parking option, then check that both stored values match those choices and that two uploaded photos come back in numeric order without an exception.